The settings notification contract is misnamed. Panels register with the settings object as if they were tabs and are called back through a "tab selected" hook whose integer is treated as a tab index. What actually arrives is a settings change code. RobotInfoPanel and the other views should subscribe to settings changes under names that say so. This should make the callbacks honest and easier to maintain.

RobotInfoPanel implements TabPanel, registers through getSettings().addTab(this) in initialize(), and reloads in onTabSelected(int id). That method ignores its argument and only checks that getSettings().getMode() is 1. The other views also implement TabPanel and register through addTab. RobotListTab treats the value as a tab index, and MapCanvas calls it previousTab. Those names suggest a meaning the value doesn't have, because it is a settings change code. The mode test is what really gates each view. I'm renaming the contract to SettingsListener, with addListener and settingsChanged(int change), and updating the comments so they speak of change codes and mode rather than tabs.

This is a behaviour-preserving rename. RobotInfoPanel keeps ignoring the change code and keeps its mode != 1 early return. Every implementer has to move at the same moment: RobotListTab, ConnectionTabFolder, TerrainCanvas, SimulationTerraneTab and MapCanvas. The settings object's registration and dispatch methods have to change too, probably along with the interface file itself. A test should confirm that RobotInfoPanel still reloads only when the mode is 1, whatever change code it receives.